The helpers that convert between dp and pixels in FormatHelper carry swapped names. px2dp actually scales dp up to pixels, and dp2px divides by density. Every layout caller reads misleadingly. The names should match what each one computes, and every call site should stay correct.

Right now px2dp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. dp2px divides its argument by displayMetrics.density, which turns pixels into dp. Callers that want pixel sizes for padding, layout heights, bitmap sizes, text size and margins all call px2dp(…) with dp values. They get the right numbers only because the name is wrong. I'll swap the two bodies so that dp2px uses applyDimension and px2dp divides by density, then rename the parameters to match.

I'd rather not change only the callers or keep some alias. The name itself is the bug, and every caller has to be updated anyway. So each px2dp call in the detail activity, the fragments, SkiResortDetailButton, UnterkunftActivity and ActivityHelper becomes dp2px. The runtime values stay the same. I'll also update the comment in setMargin. I should grep for any remaining callers of either name, since a missed one would now silently shrink sizes instead of scaling them. A test should pin down that dp2px(n) equals n × density (truncated to int) and that px2dp divides.